On the driver's order filters screen, the search ignores two of the driver's choices. Tapping pickup, passenger car, motorbike or boat changes only the card's colour, not the vehicle type that is searched. A departure date typed into the field is never sent; only a date chosen in the picker counts. Typing also fights deletion: erasing back to the month or day puts the slash straight back. Searches should match the chosen vehicle and a fully typed date, and the date field should be editable normally.

Right now the four vehicle click listeners in clickListenerFourButtons only call onChangeColorClick, and the passenger car one also runs some follow-up logic based on typeTransportIsActive. None of them touches idVehicle, so the search always uses whatever value it already had. The fix is to set idVehicle in each listener. I use the ids the customer's order form uses: 1 for both pickup and passenger car, 2 for motorbike and 3 for boat. That way a driver's filter matches orders that customers actually create. A comment above the listeners records the mapping, because two buttons sharing id 1 looks like a mistake otherwise.

The date field has two problems. onTextChanged appends "/" whenever the length reaches 2 or 5, and it does not check whether the user typed or deleted. Backspacing "12/" to "12" therefore adds the slash again. Checking that before is 0 limits the slash to insertions. The setText call inside the listener still re-enters at length 3 or 6, so it cannot loop. The second problem is that afterTextChanged is empty, so a typed date never reaches departureDate. I set departureDate from the text only when it is exactly 10 characters, a complete month/day/year. Anything shorter sets it to null, so a half-typed date does not filter on garbage. I still need to check that the picker writes the same 10-character format into the field. If it does not, this listener will overwrite the picker's value whenever the picker sets the text.

A test should open the filters with three orders: a car order and a motorbike order on one date, and a car order on the next day. It keeps the default passenger car, types "01/15/2027" without using the picker, and searches. Only the car order on that date should come back.